When a commenter's name contains characters like "<" or ">", the ban confirmation dialog and the live comment rows garble or drop parts of it, and comment text like "1<2" breaks too. Names and comment text should appear exactly as typed, still in their colours.

ForbiddenWordConfirmDialogFragment builds the ban question by putting commentData.username straight into a format string with a font tag and passing the result to Html.fromHtml. Any angle brackets or ampersands in the name are therefore read as markup, so a name like "<<李设>>" does not come out as written. The same pattern exists in CommentLiveAdapter's update, which interpolates both username and content into the markup. I want to keep the coloured spans and not rebuild them with span code, so I'll escape the user values with TextUtils.htmlEncode before formatting. Wrapping them in String.valueOf avoids a null reaching htmlEncode, though a null name would then show as "null", just as the plain format call already did.

The adapter needs the same escaping for both fields. Tests should check that the dialog message reads "禁止<<李设>>评论？", that the row starts with the raw name, and that comment text such as "<<艺术与设计>>开幕式 1<2" shows unchanged.